BaseActivity and its injection listener use unclear names: a type bound `z1.a_2`, an interface `oa.b_2`, and methods `i()`, `h0(...)` and `a()`. Nobody can tell what they mean. The wanted result is that the view-binding bound, the component-manager contract and the context-available hook read as the AndroidX and Hilt types they are, with no change in behaviour.

Right now the BaseActivity constructor passes a ComponentInjector to `h0`. On its first call, the injector's `a()` sets `injected` and then calls `i()`. `i()` builds the ActivityComponentManager lazily, with a double-checked lock on `lock`, which is why `componentManager` must stay volatile. All of this works, but the names hide the contracts. I believe `i()` is the `generatedComponent()` method of Hilt's GeneratedComponentManager, `h0` is `addOnContextAvailableListener`, `a()` is `onContextAvailable(Context)`, and the bound on B is ViewBinding. Naming the real types and methods lets the compiler check each override against its interface, which keeping local aliases would not do.

Along with this, ComponentInjector has to implement OnContextAvailableListener and call `generatedComponent()`. The volatile comment has to name the new method. Any other callers of `i()` or `a()` still need a look, because they would stop compiling. The rename must keep the `injected` flag set before the callback runs, and must keep the second null check inside the lock. A test should check two things: the listener injects only once, even when called twice, and `generatedComponent()` returns the same instance on every call.